When the API server goes down while the gift-ideas screen is open and the user taps "choose" to see matching gifts, the results screen should not keep retrying forever or stay blank. After its retries run out, it should show the usual "nothing found" empty text, so the user knows the list came back empty rather than staring at a hung screen.

The gift-ideas flow goes through the sidebar's fourth entry, the filter list inside fr_gift_ideas_list, and then the action_bar_choose menu item, which opens ResultGiftIdeasFragment. When the request fails, that fragment probably keeps retrying or never reveals fr_result_gift_ideas_error_text. The feed and filter-results screens should behave the same way, ending their tries with their own empty text. So the fix probably belongs in the shared retry and failure path, not in a special case for each fragment. I still need to check how each fragment's failure callback is wired.

The test boots the app, opens the gift-ideas screen, and waits until the list has children, so the filters have loaded while the server is up. Only then does it stop ApiServer. Next it taps choose and waits for the result fragment. It then waits for the error text to be shown and checks that it equals result_filter_list_empty. Stopping the server after the filters load matters: it makes the failure land on the result request and not on the earlier filter load.